The test that stops a folder being pasted into itself only checks the rejection. Nothing confirms that copying the folder into a sibling whose name merely starts with the same name (like "folder2" next to "folder") still works. That regression should be caught.

Today aFolderCannotBePastedIntoItself opens a page on the directory holding a folder with a "sub" child and expects the paste into itself to fail with an IllegalStateException. A natural way to write the "is it inside itself" guard is a plain path-prefix comparison. That would wrongly treat "folder2" as lying inside "folder" and refuse a legitimate copy. I still need to look at how CopyTask actually decides this. Either way, the test should pin the boundary so a later refactor cannot slip into a naive prefix match.

I'll extend the same test instead of adding a new one, since it already sets up "folder" and "sub". I'll create a "folder2" sibling and run CopyTask directly through its TaskParams with doc(sibling) as the target and doc(folder) as the single source. The test asserts that doInBackground returns Boolean.TRUE and that "folder2/folder/sub" exists as a directory, so the contents are copied and not just the top folder. Calling doInBackground directly probably needs a wider throws clause, so I'll widen the method to throw Throwable.